ShareSheet can only be reached as a normal composable call, but the share kind of MultiArgDispatch calls it in its lowered form: composer, changed flags and ComposableLambda slot arguments. Without an entry with that shape, the dispatch has no way to restart or invoke the share sheet. A callable entry is needed that the dispatch can use directly.

Today ShareSheet takes three callbacks, a reportId string and three composable slots. MultiArgDispatch's share kind passes those same values, plus a Composer and an Int changed mask, with the slots as ComposableLambda instances. Nothing in this file accepts that lowered argument list, so the dispatch cannot call the sheet. I plan a plain top-level function that takes exactly those parameters. It builds a @Composable () -> Unit closure that calls ShareSheet, casting each ComposableLambda to @Composable () -> Unit. Then it invokes that closure as (Composer, Int) -> Unit with the given composer and changed value. This relies on composable function types compiling to that shape, so the unchecked casts need suppression.

I would rather go through the real ShareSheet than copy its body, so the behaviour stays in one place. Parameter order has to match what the dispatch passes. The dispatch site probably needs updating to call this function. A test should check that the callbacks and reportId reach ShareSheet unchanged and that all three slots render.